The attendance-stats view interface marks its parameters with annotations whose names (`e_2`, `f_2` from `g.e.b`) are unclear. The IDE, lint and Kotlin callers cannot read them as nullability hints. The interface should carry standard, readable nullability annotations, so readers and tools know which arguments may be null.

Today `AttendanceStatsView` imports `g.e.b.e_2` and `g.e.b.f_2`. `showAttendanceStats` puts `e_2` on its five lists (types, days, names, orderKeys, sex) and `f_2` on the `children` list. `onFail` puts `e_2` on its string. From the usage, `e_2` probably means non-null and `f_2` nullable. The presenters elsewhere check `data != null` inside `f_2`-annotated `onSuccess` callbacks. Nothing in these names tells a reader or Kotlin that, so nullability is effectively unchecked. I'll swap in `org.jetbrains.annotations.NotNull` and `Nullable`, keeping the mapping exact. The five lists and the fail message become `NotNull`, and `children` stays `Nullable`. The `int` parameters need nothing.

I choose the JetBrains annotations over androidx ones so that every sibling view, observer and presenter using the same pair gets the identical swap. Kotlin implementers also see platform types become proper types. I still need to confirm the module depends on the JetBrains annotations artifact. I also need to grep that no `g.e.b` import remains before dropping those classes. A compile of all implementers, especially any Kotlin ones whose signatures must match the new nullability, is the real test.